The weekly weather block in the single-channel news feed is tagged with a bare numeric view type, 80. It should use the project's shared adapter-data weather type so the adapter's type mapping stays consistent and a future renumbering doesn't silently break the weather row.

When `SingleChannelRepository` zips the focus news, ads and week weather, it wraps a non-empty weather list in `AdapterDataListBean(80, weather)` and assigns it to `weekWeatherBean`. An empty list yields null. The literal 80 is a magic number. Whatever adapter renders the row has to agree with it by coincidence, and nothing ties the two together. I want the type to come from the same place the adapter probably reads it from, which is `AdapterData.TYPE_WEATHER` in `net.lantetix.phone.common.adapterdata`.

I'll use that constant rather than add a local companion constant in this repository, because a second local definition would just move the duplication. I still need to confirm that `TYPE_WEATHER` actually equals 80, or that the adapter dispatches on `TYPE_WEATHER`, so behaviour doesn't change. The only other edit is the import. The null-on-empty handling and the `onErrorReturn { emptyList() }` fallback stay as they are. A test should pin that non-empty weather produces a bean whose type is `AdapterData.TYPE_WEATHER`, and that empty weather still yields null.